The POS setting getters in loadSettings for giftcard_proc, kitchen_edit_ticket and override_remove_item crash when the settings_pos table has no row. So does the getter that returns kitchen_edit_ticket and override_remove_item together. This happens on a fresh install or before settings have synced, and any screen that reads these settings goes down with it. Each getter should instead report "no value" when the table is empty. The single-value getters should give null and the combined one an empty map, so callers can fall back to defaults rather than the app crashing.

Each getter queries one or two columns from settings_pos and calls moveToFirst. It then reads getString at once without checking the return value. With an empty table the cursor has no row, so getString throws, and nothing catches it. The comments on these methods already admit this: there is no fallback. The single-string getters hand back whatever the first row holds. The pair getter puts both values into a map.

I could test moveToFirst's boolean, or getCount, before reading. That would be the cleaner check. But I want the same shape in all four methods with minimal disturbance, so I'll start temp at null and wrap the read in a try/catch. A failed read then leaves null. For the pair getter I wrap both puts in one block, so an empty table leaves the map empty. If the first put succeeds and the second throws, only the first key is present. With a real row both columns exist, so that should not occur in practice.

The cursor still gets closed, since the close comes after the guarded read. The catch is broad and will also hide other cursor errors, which I accept here. Callers need a look. override_remove_item is returned as a raw string, not a boolean, and any caller that compares it must handle null. Callers of the map must handle a missing key. Anything that dereferences giftcard_proc or kitchen_edit_ticket without a null check probably needs guarding too. A test should use an empty settings_pos table and check that each single getter returns null and the map getter returns an empty map. A second test with one populated row should check that the stored values still come back unchanged.